The course outline screen no longer builds against the app's current core kit, utilities, settings, base activity and layout, because its imports, base-class overrides and view ids are out of date. Its behaviour is also wrong. The section rows and the full-video row never appear. Choosing the other learning mode always asks the server for the same mode. Reloading the outline can keep re-applying a mode the screen already shows. The screen should compile, list the course's sections in order, switch to the mode the learner picks, and reload only when the mode actually changes.

The screen was written against names that no longer exist. It imports MidaLiaCoreKit, dateutil, a set of ext helpers, outline.CourseOutlineType and settings.AppPreferences. It overrides setupClickListeners, applyStatusBarStyle, setupTitleView and disableTitleSync. It calls getSettings(), getPreferences(), getImageLoader(), getAnalytics() and getConstant(). It refers to layout ids such as clRoot, spinnerLearningMode, btnBottom, tvBack, tvSectionTitle and ratingBar. Each of these has to move to what the project has now. Where the new module uses another name, I keep the old one in the file with an import alias (CoreKit as MidaLiaCoreKit, SectionMode as CourseOutlineType, Setting as AppPreferences, setThrottledClickListener as setDebouncedClick). That keeps the body readable and avoids touching every call site.

Several of these renames are not pure name swaps. getPreferences().isGodRequestEnabled() becomes a property on a fresh AppPreferences(this). Preference writes go through its preferences field. isJapanese() becomes a comparison of getSession().language() with "ja-JP". The recap fetch now passes getSession().language() where it used getRegion(). That matches the region parameter of fetchSessionRecap only if the server accepts a language tag there, so I should check that. The click_back analytics now send pageName through analyticsContext(), and initPageName sets pageName to "page_course_outline".

Next, the missing rows. observeViewModel only copies courseOutlineLiveData into courseOutlineData. Nothing ever calls createSectionView for each section, so llLessonList and flPlayFullVideo stay empty. I'll add a second observer that clears both containers and rebuilds them on every outline. The order is watch video, listening, vocabulary, usage, speaking, then review. Only the review row gets its star rating and createdAt date. The full-video row goes into flPlayFullVideo on its own. Clearing first matters because the outline is delivered again on every refresh, and appending would duplicate rows. I'll also store sessionRecapLiveData into sessionRecapData, next to the existing showSessionRecap observer.

The mode switch posted from scheduleRefresh always sent 0 to SwitchLearningModeTask, whichever spinner item was chosen. It should send 0 when learningModeEnabled is true and 1 otherwise. The value has to be read inside the delayed runnable, after the 500 ms wait, so a quick second change is reflected. The task maps 1 to the full mode and 0 to the compact one, and I should confirm that matches the spinner's item order.

applyLearningMode reloaded with rebuild = true whenever completeMode was known. refreshLayout itself fetches the learning mode again, so an unchanged answer probably led back into applyLearningMode and reloaded again. I'll guard each branch so it only acts when completeMode differs from learningModeEnabled. Null data or a null completeMode still does nothing. The screen also needs a loading dialog that other code can reach. I'll hold a ProgressDialog and expose it through getLoadingDialog(), though it is worth checking who calls it.

A Robolectric test against the stub server should cover the main paths. It should open the outline and see six rows with the video row unmasked and listening masked and disabled, and a single child in flPlayFullVideo. After the initial spinner callback is skipped, it should select item 1 and expect the full-mode label and a changed mode on the server. It should post LearningModeChangedEvent and see the review row's rating update. Recap display and the back press closing it also deserve a case.